Our routine classes end their label methods with `_Sys_ReturnTo=-1` and then `return(LABEL_NULL)`. The two lines mean the same thing, "no label to go to, finish normally", but one uses a bare number and the other the named sentinel. The same sentinel is spelled two ways in the same method. A reader has to know that -1 equals LABEL_NULL, and the literal would silently drift if the sentinel value ever changed. Please make every label-method exit in this file express "no label" through the named sentinel, so it reads consistently with the return value and the other routine classes.

Each label method in this class runs its body, records the end line with an `_l(...,257)` call, sets `_Sys_ReturnTo` to the literal -1 and returns `LABEL_NULL`. The caller-facing value already goes through the constant. Only the bookkeeping field gets the raw number. The comments in sibling classes say that -1 is LABEL_NULL, and that invoke then hands the code to check instead of dispatching a label. So behaviour depends on the two staying equal, and nothing in the source ties them together. In this file the mismatch is purely spelling. That is why the fix is a plain substitution of the literal with `LABEL_NULL` at every such exit.

I could go the other way and write -1 everywhere, as some siblings do in their `return -1`. But `main` here already stores the result of each label call in `_Sys_PostGlobus`, compares it against `LABEL_NULL` and returns it when it differs. Those paths sit inside the named vocabulary, and the named form is the one that survives a change to the sentinel. I could also have these methods return `_Sys_ReturnTo` after setting it, as a few other classes do. That changes shape without adding clarity, so I'll keep `return(LABEL_NULL)` untouched and only fix the assignment. Any remaining `!= -1` checks or `int _Sys_ReturnTo = -1` initialisers belong in the same sweep. Other routine classes need the same treatment so the convention is uniform.

Since `LABEL_NULL` is -1, the compiled behaviour should be identical. A test should pin down that each label method still returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it, and that invoke still routes to check rather than dispatching. A quick check that `LABEL_NULL` is indeed -1 in the runtime base class is probably worth doing before relying on that.